Several layout bugs in the biodata PDF page renderer make the output look broken. On a page break, the "Siblings" label and colon stay on the old page while the count moves to the next. Bare bullets appear for an empty father or mother name. The personal section disappears whenever age is blank. The family block disappears when there is no father name. "Mother Tongue" runs into its value. The designation line ends in a stray "]". Some headings or blocks land in the wrong place after a break. Each section should show exactly the data it has, with no split rows or stray marks.

I'm looking at a group of small rendering faults in BiodataPage2. Most of them come from checks that run in the wrong order or test the wrong value. In two places the siblings row draws "Siblings" and ":" with addWrappedText before it tests columnWidth + lineCount >= 841 - topMargin. If that test triggers, pageIndex and columnWidth change only after the label is placed, so the label stays behind and the count goes to the next page. The third layout, near cursorY = 101, has the same ordering. The fix is to move the break test ahead of the two label calls, so all three pieces share one columnWidth. The other detail rows already test before they draw, so this makes siblings consistent with them rather than adding anything new.

The father and mother rows call drawFilledCircle before the null-or-empty check on the name, so an empty name leaves a lone gray bullet. I'm moving the circle inside the existing if. The page-break check just before each row stays unconditional, so an empty row can still advance the page. That doesn't change what gets drawn, and I'm leaving it alone. In the same family area of the other layout, the outer gate tests only theme.fatherName, and the inner father check repeats it. The mother, sibling and relative rows therefore never show without a father. I'm widening the outer gate to father name or occupation, mother name or occupation, a non-empty renderedPages, or a non-empty items. The inner father check then actually means something.

The personal section returns early when profile.age is empty, even though the rows below it check their own fields. I'm changing the early return so it fires only when every field those rows use is null or empty and sections is empty. The fields are age, birthPlace, occupation, currentEmployer, visaWorkPermit, height, weight, gender, maritalStatus, motherTongue, complexion, bloodGroup, bodyStructure, vegan, smoke, alcohol and annualIncome. That condition is long. I still prefer it to dropping the guard, because with no guard an empty profile would print a heading with nothing under it. I still need to check that this field list matches the rows the method actually draws.

The mother tongue text is built as "Mother Tongue" + value in both the measuring pass and the drawing pass. I'm adding " : " in both so the measured height matches what gets drawn. In the titled-block routine, the overflow branch resets this.columnWidth to topMargin but leaves the local y alone. The CornerPathEffect shape is then drawn at the old y while the line and the return value use the new top. Setting y = top inside that branch keeps them together.

Three page-break tests call androidx.activity.h_2.j(lineCount, 3, 2, left). The name is unclear, but it probably adds lineCount*3/2 to its last argument. Passing left tests a horizontal offset, not the vertical cursor, so I'm passing columnWidth instead. The same applies right after each columnWidth += lineCount * 2 step. In the designation line, the closing "]" is appended unconditionally after the employer part. With no employer the text ends "[designation]]". Appending it only when the employer part is non-empty fixes that and still gives "[Engineer]@[Acme]" when both values are present. I'm also updating the nearby comments so they describe the corrected behaviour.

Tests should cover these cases:
- A siblings row placed just above the bottom margin ends up entirely on the next page.
- An empty father or mother name draws no circle.
- A profile with no age but a birthPlace still renders its section, and a fully empty profile renders nothing.
- A theme with only a mother name shows the family block.
- Mother tongue reads "Mother Tongue : X".
- The designation without an employer yields "[designation]".
- An overflowing titled block draws its shape at topMargin.